When the category goods ranking screen asks to reset the pie chart, the whole chart gets wiped, so the header ends up empty or has to be redrawn from scratch. The reset should only drop the currently selected slice and keep the chart's data and appearance, so users don't see the chart vanish or flicker when the ranking refreshes.

In onBindHeaderViewHolder, when the one-shot isUpdateColor flag is set, the adapter calls clear() on the PieChart held by the header, then resets the flag so the reset happens once per setIsUpdateColor(true). In MPAndroidChart, clear() probably discards the chart's data along with any highlight. That is far more than "reset the state": the header bind then probably has to set the data again, or the chart shows its empty state. The real need is only to forget which slice was tapped.

I'll call highlightValues(null) on the chart instead. That clears the highlighted slice and leaves the data set as it is. I'll keep the one-shot flag handling exactly as it is now and update the javadoc on the field and on setIsUpdateColor so they describe dropping the selection rather than clearing. Other callers of setIsUpdateColor may have relied on the data being wiped, so they still need a look. A test should check that after setIsUpdateColor(true) and a header bind, the chart keeps its data, has no highlighted value, and the flag is reset.